The birth-place chooser dialog takes its title from the system dialog title bar, so it does not match the app's own look: colour, size and gutter spacing. The title should sit inside the dialog content and follow the app styling, with nothing else changing.

The main work is in `PopupDialog`. It calls `setTitle(copy.text("profile_birth_place"))` and pads its `LinearLayout` with half a gutter on top. I will drop the window title with `Window.FEATURE_NO_TITLE` and put a `TextView` for that text at the head of the content. It gets the `ink` colour and a larger text size. The top padding becomes a full gutter, and half a gutter goes below the title. `requestWindowFeature` has to run before any content is attached to the window, so I still need to check where `setContentView` is called. A check should confirm the title shows once, with the expected text and colour, above the map button.

In this map screen I only move imports. The set stays the same: `ActivityHelper`, `AppServices`, `Assertions` and `InsetsHelper` are still imported, just placed further down the block. The comparison screen gets the same kind of reshuffle. Import order in Java has no effect on behaviour, so this file only needs to compile. There is nothing here for a test to pin down.